Universe listings from later pages include universes the user has no right to, and the paging can repeat or skip rows because of how the continuation condition combines with the rest of the query. Universe domains also come back with a stray leading slash ("/Sales" rather than "Sales"). Listings should be rights-filtered on every page and domains clean.

Each following page's query is built from queryAnd, which is now "AND {sort}>{v} OR ({sort}={v} AND SI_ID>{id})". Because AND binds tighter than OR, the OR branch escapes every condition before it in the query. Rows whose sort value equals the last one and whose SI_ID is higher come back whatever else the query requires. So I wrap the whole keyset test in parentheses. I also put the IsAllowed(principalId, realRightID) rights check into queryAnd itself, ahead of the keyset test. That way later pages are filtered for rights too. I still need to check whether the base query repeats that check, probably harmlessly.

For the domain, the loop over parents tests domain == null. The result "/Sales" suggests domain starts as an empty string, so the first parent gets a "/" in front of it. Testing domain.length() == 0 instead fixes that. It would throw if domain could ever be null, which I should confirm. WebiCreateActionTest should now expect "Sales". A paging test with tied sort values and a universe the user cannot see would pin down the query fix.